Several tool-bench features misbehave. On the magic keyboard, shifting a glyph in the middle of existing text lands the caret in the wrong place, backspace only trims the end of the string, a shift pressed first on a fresh keyboard fails, and typed glyphs vanish from the display when it repaints. Records with several flags or an empty flag list are miscounted. The two chosen searches' labels on the manage-search panel are hidden. MDS inner products skip the diagonal. Stepping from the last find at one location to the next one shows the wrong index. Fix these and cover each with a test.

The keyboard keeps its state in the textDataString field, and the code that puts in a shifted glyph sets the caret to cursorPosition-2. That only holds when the edit happens at the end. When a second shift replaces a pending one in the middle of "a0e0", the caret has to sit right after the inserted code. The right way to compute that is the new string's length minus the length of the text to the right. simpleDeleteDataStringElement also trims two characters off the end of the whole string, whatever the caret position. It should cut the two characters that end at the caret, keep everything after them, and put the caret back where the cut was. My test types a0 and e0, moves the caret to 2, and presses two shifts and then c. It expects "a0+3c0e0". A backspace followed by i should then give "a0i0e0", which shows that the shift code and its glyph leave together.

The display draws glyphs straight onto textDisplay.getGraphics(). Anything drawn that way is lost on the next repaint, and the field is not there before the panel is realised. I would rather draw into a BufferedImage that textDisplay paints in its own paintComponent. The outer paintComponent then checks that graphics context instead of textDisplay. To test this I paint textDisplay into an image of textDisplayWidth by textDisplayHeight and look for at least one black pixel that is not fully transparent. The background is light blue, so any such pixel must be glyph ink.

addString has no initial value, so a brand-new keyboard whose first key is a shift is probably concatenating onto null. Starting it as an empty string should be enough. The test builds a fresh MagicKeyboard2, waits until key[9][27] exists, clicks shiftButton[1] and c, and expects "+2c0".

For the flag choices, I add record 108 with "Flags: [2 [5" and record 109 with a bare "Flags:". Answering "[?]" on mid5 should count 104 and 108. On mid6 it should count 101 and 109. So a second flag must not hide a match, and an empty flag list must count as having none. I still need to check the flag parser to see where each of these goes wrong today.

otherLists on ManageSearchPanel has a maximum size and sits in BorderLayout.SOUTH. It probably gets squeezed to nothing once the lists are filled. Moving it to NORTH should let it keep its height. The test sizes the panel to 800 by 700, lays it out, and asserts the height is positive. In MdsDistanceMatrix the double-centring loop starts at j = i + 1, so the diagonal is never set. Starting at i fills it in. A correctly double-centred matrix has rows that sum to zero, so summing entry[0] within 1e-6 is a clean check that does not depend on the order of the spots. The writeToFile streams also want try-with-resources while I am in there.

For the viewer, I use a new map file where 101 holds a0 three times and 102 holds it once. Stepping to the third find should show "900:101#3", and nextLoc should then show "900:102#1". That means the find number must reset when the location changes. MagicBigView also needs to clear longField before it refills it. The view swap in InterpretAMapPanel belongs on the event thread, followed by a revalidate.